When a remote participant is sharing their screen and leaves the meeting without stopping the share first, the local client keeps receiving and playing that share's audio. The audio should stop as soon as the sharing user leaves, the same as when they end the share normally. Otherwise leftover sound from a participant who is already gone keeps playing.

Today `handleUserLeave` in `MeetingModel` removes the departing user's video and the user record, then notifies that users have changed. It does nothing about a screen share that user may own. The share entry is probably removed later through the normal share-state path. Once it is gone, nothing is left to tell us whose share the VNC audio belonged to, so the audio receive in `VncRecvModel` is never stopped. I want to catch the case at the point where the user leaves, while the share still exists. I look up the app-share entries with `ShareBeanManager.getByType(RoomWndState.DataType.DATA_TYPE_APPSHARE)`. If the first one, cast to a `VncShareBean`, has a `userId` that matches the leaving user, I call `VncRecvModel.getInstance().stopVncAudio()`. The empty-list check matters when no screen share is active. Looking only at the first entry assumes there is at most one screen share at a time, and that still needs confirming.

A Robolectric test should have a peer start a screen share and then leave without turning it off. It should then check that the share view goes away and that receiving stops. A second case should have a different user leave and check that the share audio keeps playing.